Our Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. We want them to get the wrapper from the Hilt library's own creation path instead, so they keep working if Hilt changes how that wrapper is built or configured.

Right now HiltFragmentBase builds the wrapper in two places with the same direct construction, passing `this` as the fragment. The first is initContextWrapper, using super.getContext(). The second is onGetLayoutInflater, using the inflater before calling cloneInContext. Calling the constructor directly ties us to that constructor's signature and skips whatever setup Hilt's FragmentComponentManager.createContextWrapper does. I'm switching both places to that factory with the same arguments.

The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so each call needs a cast. That is cheaper than retyping the field and its users. The cast assumes the factory still returns a FragmentContextWrapper, and that needs checking against the Hilt version we use. The FragmentGetContextFix flag and the null check are unchanged. The same edit goes into every sibling base class. A test should check that getContext() and inflated views still resolve to the fragment's component.